Receiver null checks in the Compose lambdas, such as the drawScope check in TimelineDrawer's Canvas lambda, go through an unclear helper, O3.i_2.f. The check should use Kotlin's standard non-null parameter check instead, so its intent is readable, with the same "$this$Canvas" name.

Right now TimelineDrawer.i casts its argument to c0.d_2 and passes it to O3.i_2.f along with the name "$this$Canvas" before drawing the faint background grid. The name O3.i_2.f says nothing about what the call does. The call site shape strongly suggests it is a null guard, but I still need to confirm the helper really behaves the same as Intrinsics.checkNotNullParameter before swapping it. The same pattern appears in SliderDrawer, SplashCanvasDrawer, LinesListContent, GroupedListBuilder, CounterUpdateAction, NavGraphLambda and several N3.f_2 group bodies, so all of them are being changed together.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same "$this$Canvas" label. The grid drawing that follows stays as it is. I could wrap O3.i_2.f in a better-named helper instead, but the standard call is already recognisable. A test should pin down that a null receiver still throws, with a message that names "$this$Canvas", and that a non-null scope draws as before.